The Wi‑Fi hotspot password shown on the share screen is always "12345" followed by three digits, so almost all of it is fixed and the rest is short. Users want a password that is long, random and hard to guess, yet still easy to read off the screen and type.

Right now `ServerManage` builds `hotPass` by starting from the fixed string "12345". It then appends three digits, each from `secureRandom.nextInt(9)`, so each is 0 to 8. The result is always eight characters, and only the last three vary. The hotspot name keeps its own `Random` digits and does not need to change. I will keep `SecureRandom` but draw 16 characters from a letters-and-digits alphabet. Simply appending more digits would be the smallest edit, but it keeps the value purely numeric and keeps the fixed prefix.

People copy this password by hand from `tv_wifipass`. So I leave out characters that look alike: 0, 1, l, o, I and O. Sixteen characters should stay within the usual WPA passphrase length. The loop uses `passChars.length()` as the bound, so the alphabet can change later without touching the loop. I also need to update the stale comment. In the share test, the old pattern "12345[0-8]{3}" becomes a check for exactly 16 characters from [a-zA-Z2-9]. That pins the length and rules out the confusing digits and any leftover prefix.